The Robolectric tests for the seller app can start the replacement server and drive single screens. They have no shared way to act as a signed-in seller, to choose a photo the way a user does, or to check what the server ends up storing for an uploaded image. The new certification, coupon and payment job tests all depend on these steps. Without them, each test would have to fake the session or skip the photo flow, and it could not confirm that an uploaded licence or ID image actually reached the server intact.

The test helper class already has startServer, which ensures the ReplacementServer is running. It also has waitUntil, which runs the main looper for at most 15 s until a condition holds, and a helper that writes a photo file and returns its absolute path. The job tests need three more steps: log in as a seeded account, pick an image through the app's picker, and read back what the server serves for a stored path. I want to do login through UserModule.getInstance().login with a main-looper Handler and the seed password 123456, not by setting PrivaVo's fields directly. That way the real login path and token handling run. The helper then waits until PrivaVo.getInstance().getUid() is no longer empty.

Picking a photo should go through the same steps a user takes. The helper takes the caller's next started-for-result intent and asserts it targets SelectPhotoActivity. It starts that activity with the intent, clicks select_photo_album, and answers the gallery request with RESULT_OK and a file Uri for the path. It then asserts the picker finished with RESULT_OK, hands the picker's result intent back to the caller, and idles the main looper so the caller's onActivityResult runs. If no picker was started, the helper should fail with a clear message, not a null pointer. I'm not stubbing onActivityResult directly, because that would skip SelectPhotoActivity's own handling of the Uri.

To read what the server holds, the helper opens NetworkConstants.HTTP_PATH plus the path and reads the bytes in 8 KB chunks. Any IOException becomes an AssertionError so tests stay free of checked exceptions. Tests can then compare or decode the uploaded image, for example checking a colour, and show the upload kept its content. CertificationJobsTest, CouponJobsTest and PaymentJobsTest will use these helpers.